Several map bugs show up in play. Map 17 never gets its sprite for tile codes 129/160. Actors are sometimes skipped for a frame when another actor is dropped from the list. A map can load with a tile size left over from the previous map. Background stars are culled against the wrong camera coordinate, so they pop in and out. All of these should behave correctly.

In the tile scan for codes 129 and 160, the outer guard is `mapId - 1 != 17` and the inner guard is `mapId - 1 == 17`. Both can never be true at once, so `addSpriteAt(836, ...)` never runs. Making the outer test equality lets map 17 reach the sprite. The inner check then becomes redundant, but it is harmless, and I'm keeping the change minimal. In the actor update loop, `actorList.removeElement(id)` shifts later elements down while the index still advances, so the next actor gets skipped. That happens both when `findGate` returns null and when the `boundTop` limit is reached. Stepping `i` back after each removal fixes it. I still need to check that the code after the second removal doesn't depend on `i` pointing at the removed actor.

Map loading never resets `tileSize`, so any value left from the previous map carries over. I'm setting it to 24 before `loadBackground`. The star culling compares `posX` against `targetY + GameView.width`. The right edge should be `targetX + GameView.width`, matching the left test. A test should check that map 17 places sprite 836, and that removing consecutive actors still updates the actor that follows.